The publish-question screen is still wired to the old token helper and its old callback names, so it no longer fits the session-renewal helper the app now uses from its core package. Its picture thumbnails are also loaded through a chain of single-letter calls that nobody can read. The screen should keep renewing the session and resuming the pending action once renewal succeeds, and keep showing square, placeholder-backed thumbnails of the chosen images.

Right now the activity imports TokenHelper from the helper package and implements three listener callbacks: onTokenRefreshed, onTokenError and onTokenInvalid. Only the first does anything; it forwards the code to handleTokenAction. The helper in the core package reports through onTokenResult(code) when renewal succeeds and stores the new session id. It calls onTokenFailed(code) on a bad answer or a request error, and onTokenCleared() when no token is stored at all. I'll switch the import and rename the three overrides to match. onTokenResult keeps forwarding to handleTokenAction, and the other two keep their empty bodies, as today. Other classes still using the old helper package probably need the same update, and I should check them.

For thumbnails, getView calls l.c(context).a(path).d(default_img_bg).g().e(thumbSize, thumbSize).a(imageView). The meaning of these names is unclear. Reading them as with, load, placeholder, centerCrop, override and into is my best inference, and the g() step being a center crop is the least certain part. So I'll write the chain with Glide's readable API, the same one the image selector and preview screens use. A quick check should confirm two things: a selected image still shows as a square thumbSize crop with the default background while loading, and a successful renewal still reaches handleTokenAction with the original code.